The welcome screen tests check toast text in a way that doesn't match how the demo shows toasts. The demo's toasts carry their own custom view, so the stock latest-toast text lookup doesn't reliably return the message. The retry-after-error test also checks the dialog state before pending main-thread work has run. Both should assert against what the user actually sees on screen.

Right now the no-network test compares R.string.no_network with ShadowToast.getTextOfLatestToast(). The demo builds its toasts around a custom layout, though, so the message is in that layout's TextView (custom_toast_message_text), and the stock text lookup probably doesn't reach it. Other tests, such as the unknown-program case in the detail test, hit the same problem. So I'd rather have one shared DemoHost.toastText() that takes the latest toast's view and reads that TextView, returning null when no toast exists, than repeat the view lookup in every test. Once that's in place, the ShadowToast import and the unused assertNotSame import can go.

In the error-dialog test, clicking the positive button probably dismisses the dialog and schedules the retry through the main looper. Asserting that the dialog isn't showing straight after performClick checks the state before that queued work runs. Idling the main looper once before asserting makes the test follow the real order of events. The test should still confirm that a different AlertDialog shows up afterwards, and the no-network test should still confirm that the welcome screen finishes only after its 2500 ms delay.